The Paintify activity builds its share intent in a private method still called `yourCreateShareIntentMethod`, a leftover placeholder name. It reads like unfinished sample code. The method should get a clear, descriptive name so readers can see what it does, with no change in behaviour.

The private method `yourCreateShareIntentMethod` builds an Intent with action `Intent.ACTION_SEND`. Its name reads like a placeholder that was never replaced. One call site uses it: after the image finishes processing, the result is put into the `ZoomImageView`, the tabs flip to child 0, and `mShareActionProvider.setShareIntent(...)` gets the intent this method returns. I am renaming it to `createShareIntent`, which says what it does and matches common Android naming. The `@SuppressLint("WorldReadableFiles")` annotation stays on it, and its body does not change.

The method is private, so the compiler catches any call site I miss inside this class, and nothing outside the class can depend on the old name. I will still search the project for the old string in case a comment or doc refers to it. Behaviour does not change, so there is nothing new to test. A build plus a quick check that sharing still attaches the processed image is enough.